A reversed skill effect (battle type 41) aimed at a target left of x 88 should start at the right edge and glide one step per tick toward its target, as it does unreversed. Today it jumps straight onto the target on the first tick, so the flight animation is lost.

In Motion, the horizontal step branch that moves leftward sets currentX to -speed * tick plus offsetX, clamped from below with Math.max against targetX. It then snaps currentX to targetX when currentX + offsetX >= targetX. After the clamp, currentX is never below targetX. With the offset probably positive, since the effect starts from the right edge, that condition is true almost at once, so the effect lands on its first step. The snap test has the direction reversed. For a leftward move, "arrived" means at or below the target, so the comparison should be <=. I am keeping the clamp and the rest of the branch as they are and only flipping the comparison, which is the smallest change that matches the other branches.

A test in FightTest should pin this down. It builds a Motion with setTarget(40, 100), reverse set to 1 and speed set to 1, and calls setupReturn. It then advances tick once, calls stepXLinear, and asserts with assertFalse that isXAtTarget is false.